The view binding classes mark the parent parameter of their static inflate methods with a project-local nullability annotation whose name is unclear, rather than the standard AndroidX one. It should be switched to the standard AndroidX annotation across all bindings, so tooling and Kotlin callers understand that parent may be null.

ActivityTaglineBinding's inflate(LayoutInflater, ViewGroup, boolean) annotates parent with @Nullable2, imported from annotations. The file already uses androidx.annotation.NonNull for the inflater and return type, so pairing it with a custom nullable marker is inconsistent. Lint, IDE null analysis and Kotlin interop probably only recognize the AndroidX annotation, which means the intent that parent may be null is likely lost to them. I'll swap the import for androidx.annotation.Nullable and the parameter annotation to match. Behavior doesn't change: the root is still inflated with attachToParent false, and addView on a null parent still throws when attachToParent is true.

The same swap is needed in every other binding class that imports annotations.Nullable2. After that, I should check whether anything else still references the annotations package, and whether that module dependency can go. Testing is mostly compilation plus a lint pass that confirms nullability on parent is picked up.